Reconciliation by account produces wrong detail data: each business-side result detail collects the detail lists of every business key in a data result, not only its own. As a result the drill-down shows records that belong to other keys and repeats them across rows. The end-of-GL-query timing log is also garbled, because its format string is the org/app text itself. Each detail should hold only its own key's records, and the log should print prefix, org/app and elapsed time.

In the loop that merges business data into result models, the code iterates over eachData for a given bizDataKey. It updates the matching resultDetailModel's biz amount. Then, for every one of those entries, it walks the whole data.getResultDetail() map and calls addResultDetail for every key. So a detail model under one key receives the lists for all keys, and gets them again on each iteration. The line right after it already does it correctly: addResultDetailList is called with data.getResultDetail().get(bizDataKey). I'll do the same and call addResultDetail with bizDataKey and that key's list. This also drops the BizDataDetail import. One thing still needs a look: get may return null for a key with no details, so I need to check that addResultDetail tolerates null the way addResultDetailList apparently does.

The log line calls String.format(beginlogSubfix, endLogGlPrefix, glStart). The format is "orgId=…|appId=…", which has no placeholders, so the prefix and elapsed time are silently dropped. It should be formatted as "%s %s %s" with the prefix, the subfix and the time. The sibling Assist and AccountAssist services have the same two bugs and get the same fix. A test should check that a result detail holds exactly its own key's records after a multi-key merge.